The SpikeKing's top and bottom guards appear on the wrong sides of him. The guard meant to sit above him sits below, and the bottom guard sits above. Screen y grows downward. Each guard should sit above or below the king as its name says.

Right now getTopGaurdLoc offsets the king's centroid by positive (gaurd height + 25) in y. getBottomGaurdLoc offsets it by the negative of that. On a canvas, y increases downward, so a positive offset moves the point down. The "top" guard lands below the king and the "bottom" one above. The distance is fine; only the sign is backwards. The fix is to swap the signs in the two methods. I'm not renaming the methods or changing who calls them, because other code probably relies on what "top" and "bottom" mean. I'll also update the comment to say that up is negative y.

The left and right guard methods should get a quick look with the same screen-axis reasoning. x grows rightward, so they are probably fine. A test should place a guard sprite and check two things. The top location's y should be less than the centroid's y by exactly height+25. The bottom location's y should be greater by the same amount, with x unchanged.